The test comments in DrCommentsActivityTest begin with a "J10:" tag, which is an internal journey label that readers have no context for. The comments should describe only what each test covers, so they stay clear and don't point to a numbering scheme kept elsewhere.

Two test methods in DrCommentsActivityTest, listsCommentsAndSendsOne and emptyPanelLoginFaceAndOncePerDoctor, each have a one-line comment that begins with "J10:" before the description. The description alone already says what each test exercises: the rated comment a logged-in user sends, and the empty-id, empty-panel, login, face and once-per-doctor cases. The prefix only ties the test to an outside label that a reader cannot look up here. I will remove only the prefix and keep the rest of each comment word for word.

This is a comment-only edit, so test behaviour stays exactly the same and no assertions need to change. No other file changes alongside it, so there is nothing else to check.